When loading the batch tabs order fails, the retry path is wrong. The error is reported as a batch detail failure, and the bundle stores the batch code under a key that retry never reads. So retrying either does nothing or reloads batch detail instead of refetching the tabs order. Retrying after a tabs-order failure should fetch the tabs order again for the same batch.

Right now handleTabsOrderError builds a Bundle that puts the batch code under "BATCH_TABS" and calls handleError with "API_BATCH_DETAIL". The retry dispatcher's API_BATCH_DETAIL branch only acts when the bundle contains EXTRA_BATCH_CODE, so this bundle never matches and retry silently does nothing. Even if the key did match, the retry would call fetchBatchDetail rather than fetchBatchTabsOrder, which is the wrong request. The mismatch comes from reusing the detail tag and making up an ad-hoc key.

I'll give tabs-order errors their own tag, API_BATCH_TABS, in the companion object next to the existing ones. In handleTabsOrderError I'll store the batch code under "EXTRA_BATCH_CODE", which is the same value as the constant. I'll also add a retry branch that calls fetchBatchTabsOrder with that code. Keeping a separate tag is better than folding tabs into the detail branch, because a detail failure must not trigger a tabs fetch and a tabs failure must not trigger a detail fetch.

The call sites still pass string literals rather than the constants. They match by value, but switching to the constants would be tidier. The bundle?.let still covers a null bundle. tabsOrderLiveData keeps receiving the error resource as before.

A test should make the tabs-order request fail, trigger retry, and assert that fetchBatchTabsOrder runs again with the same batch code while fetchBatchDetail does not.